On the village local residents screen, tapping the apply button (tv_sq_zz) before the user's profile has finished loading crashes the app. The tap should simply do nothing until the profile is available. Separately, when the residents list returns an empty page, paging keeps offering "load more" indefinitely. An empty page should end paging, the same way a null list already does.

In onClick, the tv_sq_zz case calls mineInforMationBean.getInfo().getStatus() right away. mineInforMationBean is only set when its load callback delivers the profile, so a quick tap before then dereferences null and crashes. I'll leave the case early when the bean is still null, which makes the button a no-op until the data arrives. I won't try to queue the tap or show a message, because the comment already frames the button as depending on loaded state. The residents bean is still assumed to be present, so I'll only update the comment to describe the new profile guard. Whether getInfo() itself can be null probably needs a separate look.

In loadLoaclResidentsListComplete, a non-null list always ends with loadMoreComplete, so an empty page leaves load-more enabled and the adapter keeps requesting more. After adding the page's items, I'll check whether the list is empty. If it is, I'll call loadMoreEnd. Otherwise loadMoreComplete runs as before. Refresh handling and the replace-versus-append logic stay the same. Tests should pin three things: a tap with a null profile neither crashes nor navigates, an empty page triggers loadMoreEnd, and a non-empty page still triggers loadMoreComplete.